The electronic sign job test checks that a confirmed row in the kept list holds the value 118.0. It never checks that the row and the surrounding section still show their captions ("确认数量" and "补货销量") once the hint is gone. A label regression would go unnoticed, so the test should catch it.

Right now, in ElectronicSignJobTest, the confirmed fragment's R.id.ll_true layout is waited on until it holds exactly one child. The test then asserts that the et_num2 field in that child reads "118.0". That proves the number survives, but not that anyone looking at the screen can tell what the number means. Once the hint is gone, the row should show its "确认数量" caption and the section should show "补货销量". Nothing in the test pins that down, so a layout or binding change could drop a caption without any failure.

I want to assert on the captions directly, at the point the test already reaches, rather than adding a new scenario. SessionFlow.withText is already available, so I'll use it. I scope the row caption lookup to kept.getChildAt(0), so it checks that particular row and not any matching text elsewhere. The section caption is looked up on confirmed.getView(), because it belongs to the section rather than to a row. I'm assuming withText returns null when nothing matches, so assertNotNull, which needs a new import, is the natural check. That return behaviour still needs a quick look.